The Counter repeat element overshoots its stop value when the step does not divide the range evenly. With start 1, stop 10 and step 4 it produces 1, 5, 9, 13 instead of stopping at 9. Descending counters have the same kind of problem, and index lookups accept values past stop when counting down. Values should never pass stop in either direction, and isLast should agree with what increment actually does.

Right now increment checks only whether current is still before stop (current < stop when stepping up, current > stop otherwise) and then adds the step. Whenever the step jumps past stop, the counter emits a value beyond it: step 4 from 1 toward 10 gives 13. isLast has the same flaw because it compares current, not the next value, to stop. elementAt always tests num <= stop, so with a negative step any index whose value is at or below stop passes, including ones below stop. The zero-step case also falls into the second branch because it tests increment <= 0, and with a zero step that branch keeps stepping forever.

The fix is to test the candidate value, current + increment, against stop in both increment and isLast. I do the sum in long so that a large step near Integer.MAX_VALUE cannot wrap around and pass the check. The down branch now requires increment < 0, so a zero step stops at once. elementAt picks its comparison from the sign of increment. Tests should cover step 3 (1, 4, 7, 10), step 4 (1, 5, 9), a descending uneven step, isLast matching the final value, elementAt past stop for negative steps, and a step close to overflow.